Several classes still carry meaningless local and parameter names such as jSONObject, str, j and objArr. That makes the device-info builder and related code hard to read and review. Descriptive names are wanted, and behavior must stay exactly the same.

Today buildDeviceInfo creates a JSONObject named jSONObject. It puts "deviceType" as Build.MANUFACTURER plus "; " plus Build.MODEL, "osVersion" as the SDK_INT string, and "os" as "Android", then returns the object. The only problem is the name. It describes the type, not the meaning, and it matches the same style of non-descriptive names elsewhere, such as str, j and objArr in ViewHierarchyTask. I'll call the local deviceInfo, after what the method builds.

A wider restructuring, like a builder or constants for the keys, would mean a larger behavioral review for no gain. A plain rename keeps the keys, the values and their insertion order identical. The variable is method-local, so no callers are affected. The same kind of parameter renames go into ViewHierarchyTask's constructor, onResult, doInBackground and onPostExecute. An existing or new test should confirm that the returned JSON still has exactly those three keys with the same values.